The connected-devices screen in the Terra flow marks every provider the view model returns as connected, even ones the user never linked. It should list only the providers that are actually connected, and show the empty placeholder when none are. The sibling devices screen should, in turn, list only the providers not yet connected. The pull-to-refresh spinner and the full-screen overlay also need to follow the view model's loading state as it is now reported, and still change together. Without this, users see the wrong devices and a loading indicator that does not reflect what is happening.

Right now the providers observer maps every provider into a TerraListEntry with the connected flag hard-coded to true and the name taken from DeviceProvider.fromTerraProvider. It then toggles emptyList on whether that full list is empty. Nothing checks whether a provider is really linked, so the screen simply repeats the whole provider list. The loading observer treats the value it gets as a Boolean and drives refreshLayout and loadingOverlay from it.

The sibling TerraDevicesFragment is moving its own list-building into a suspending loader launched from viewLifecycleOwner.lifecycleScope, which passes the fragment, the providers, the binding and the adapter. I want the same shape here, with a connected-side loader that takes the same arguments and does both jobs: it fills the adapter with the connected providers and sets the placeholder. I am not patching the map by hand. Working out which providers are connected probably needs Health Connect or session state, so the loader probably needs the fragment's healthConnectClient. That is why I drop the private modifier on it, as the sibling does. Launching on the view's lifecycle scope means the work is cancelled when the view goes away, rather than writing into a dead binding.

The adapter constructor now takes positional arguments. I pass a null callback, the existing TerraDisconnectDialog as the disconnect listener, and mask 1, which means a default row click while a button press asks to disconnect. The other screen passes its state callback with mask 2. I need to confirm that mask 1 is what TerraProviderAdapter expects for this role. The loading value is no longer a plain Boolean, so both views now check whether it is a Loading. The overlay lives at progressOverlay.e in the new binding, and I still need to check that this view is the one meant for the overlay. I also add an INITIAL_STATE constant of 0 to the companion.

A test should cover three cases. With a mix of connected and unconnected providers, only the connected ones appear in this list. When none are connected, the placeholder is visible, and it hides again once a connected one shows up. While the state is Loading, the spinner and the overlay are both shown, and both clear on any other state.